The view-binding classes call helpers on the binding utility class by names like `c` and `a`, and some files import a class called `c_2`. These names are unclear and may not match the library's real API. Bindings should call the library's descriptive helper methods so the code is readable and compiles against it.

The bug-report binding constructor looks up `edtBugSubject` and `edtBugDescription` through `Utils.c` with an id, a field description and the expected class. For the submit button it first calls `Utils.findRequiredView`, then casts the result to `AnyButtonView` with `Utils.a`, and uses the same view for the debounced click listener. `findRequiredView` already has a readable name, so `c` and `a` stand out. They are unclear, and by how they are used they probably mean "find required view as type" and "cast view". I will rename them to `findRequiredViewAsType` and `castView`. The arguments stay the same.

Other binding classes use the same pattern and need the same change. Some of them import `butterknife.internal.c_2` and call `c_2.c`. Those should import `butterknife.internal.Utils` and use `findRequiredViewAsType`. I still need to check the files not in front of me for any leftover single-letter calls. A test should inflate each layout and bind it. It should confirm that every field is non-null and has the declared class, for example `PhotoView` and the `LinearLayout` for `relRoot1`. It should also confirm that the submit button's click still reaches `onClick`.